The background controller in the notification code and the test mail fixture each carry their own copy of the same nineteen do-nothing screen callbacks. Whenever the controller's abstract interface changes, both copies have to be edited by hand. We want a single shared controller with no screens that both places can use, so the no-op behaviour is defined once.

Right now Phone.Controller extends AbstractInvocationHandler directly and stubs out every screen method. Each one either does nothing or returns 0, or false for checkUrl. Its only real behaviour is setting state = 5 so it stays in the background, plus a listen() that calls startListening(). MailFixture has a private Controller extending BaseController with an identical set of stubs, and installs it as BaseController.activeController. The two copies drift only by accident, and both break together when the abstract methods change.

I'll create a public, non-final IdleController in the service package. It extends AbstractInvocationHandler and holds all the empty implementations. Phone.Controller then extends it and keeps only its constructor and listen(). MailFixture drops its nested class and instantiates IdleController directly. This is a choice between two parents. I base it on AbstractInvocationHandler, which Phone already uses, rather than on BaseController. MailFixture assigns the instance to BaseController.activeController, so that assignment has to still type-check. I need to confirm how AbstractInvocationHandler and BaseController relate before relying on it. Phone no longer needs the AbstractInvocationHandler import. Behaviour must not change: the state = 5 set in the constructor and startListening() stay where they are. The existing MailFixture-based tests compiling and passing unchanged is the main check. A small test could assert that IdleController's getters return 0 and checkUrl returns false.